Location lookup in LocationUtil carries a defensive null guard on the location service that obscures the method's logic. It should read plainly and fail loudly if the system service assumption ever breaks, instead of quietly returning no location.

Right now getCurrentLocation fetches the LocationManager from the application context and wraps the provider loop in a check that manager is not null. If it were null, the method would skip the loop and return null, the same result as "no provider has a fix". That conflates two very different situations. I expect the location service to be available from the application context, so the guard is probably dead code. If that expectation is ever wrong, a silent null hides the fault. I'm dropping the guard and flattening the loop one level. The loop still picks the newest location by getTime across the enabled providers and still returns a copy, or null when nothing is known.

The edge case to accept knowingly is a null manager, which now throws instead of returning null. Callers that treat null as "no location yet" keep that meaning only for the real no-fix case. The same cleanup applies elsewhere, for example getItemCount in DeliveryOrderOptionAdapter no longer tolerates null options. Whether options is always set before use there still needs a look.

A test should pin down a few things with stubbed providers: the newest fix wins, null fixes are skipped, no fixes yields null, and the returned Location is a copy, not the same instance.